When a pull-to-refresh on a paged list fails, for example while offline, the rows already shown stay on screen. The next load-more must then ask for the page after those rows, not repeat or skip pages. The sign-up records list on the mine screen needs a test that pins this down. The settings test already simulates a finger drag, and the new test needs the same drag, so that helper should be shared.

In the list base classes, the activity and the fragment, the error callback only calls finishRefresh when a refresh fails. It does not touch currentIndex. A refresh probably resets the index to the first page before the request goes out, so after a failure the kept rows and the page counter disagree. The next load-more could then fetch a page that is already shown. I set currentIndex from pageIndexFrom() plus the adapter's data size minus defaultPageSize(), so the counter points at the last page the rows cover and the following load-more asks for the next one. The mapping between index and page is inferred, and I still need to check it against how load-more advances the index. The load-more failure branch keeps its own handling.

To test this in MineTest, after the list reaches 11 rows I scroll to the top, reset toasts, go offline and pull to refresh. I wait for the "网络连接失败" toast, go back online, scroll down and wait for quiet. The count must still be 11. SettingsTest has a private pull helper that dispatches DOWN, a series of MOVEs and an UP. I move it into AppTestCase as a protected static method, pullToRefresh, so both tests share it. In SettingsTest that means dropping the SystemClock and MotionEvent imports and renaming the one call.